Every place that fetches a module through `ModuleFactory.getModule(SomeRoute.class)` has to cast the result back to the same interface it just passed in. Examples include `UserRoute`, `AccountRoute`, `AliasRoute`, `IABTestModule`, `StartupRoute` and `VoiceMakeRoute`. This makes the app startup code, the web JS bridge, the base activity, the request parameter helpers and the click listeners noisy and repetitive. It also lets a wrong cast slip through unnoticed.

I want these call sites to read as plain typed lookups, with no redundant casts. Behaviour must stay exactly the same.

Right now each lookup in `AppLoader` wraps `ModuleFactory.getModule(X.class)` in a cast to `X` before calling `init`, `logout`, `setAlias`, `queryABTest`, `handleCreate` and similar methods. Examples are the login module init, the alias setup with the uid or the drip user id, the dynamic route init for `StartupRoute` and `BroadcastRoute`, and `OfflineVoiceRoute.handleCreate`. The same pattern appears in `AbTestInitListener`, `PrivacyH5JsInject`, `BaseActivity`, `AbTestHelper`, `BaseParams` and `WeatherViewClickListener`.

The cast exists only because the lookup's declared return type does not carry the class that was asked for. The class literal already says which type the caller expects, so repeating it as a cast adds nothing. It also means a typo in one of the two names would compile and fail only at runtime.

I'll drop the casts and rely on the lookup returning the requested type. That depends on `getModule` being declared in the generic form, taking a `Class<T>` and returning `T`. I still need to look at `ModuleFactory` and confirm or make that signature change there, since none of these call sites compile without it.

I prefer this to keeping the casts, or to adding per-module typed accessors. A single generic signature fixes every caller uniformly and keeps the registry as the one place that knows how instances are stored. Whatever unchecked or checked conversion is needed then lives there once, instead of at each call site.

Runtime behaviour should be identical. The calls, their arguments and their order in `AppLoader` stay as they are. That includes the branch on an empty `uId` that defers A/B setup to `AbTestInitListener`, and the ads thread start.

A null result still flows through unchanged. A cast of null was null before, and callers that dereference directly, such as `AbTestHelper`, behave the same as they did. `BaseParams` keeps its try/catch returning an empty string, so a missing module there still degrades to "".

The one subtle point is where a type mismatch now surfaces. Before, the call site's cast would throw. With a generic return, the failure happens at the implicit cast the compiler inserts at the call site, or inside the factory if it uses `Class.cast`. Either way it is still a runtime exception of the same kind, so no caller's handling changes.

Beyond the files already listed, I should search the rest of the project for any remaining `(SomeType) ModuleFactory.getModule(` casts. Those would still compile but are now redundant, and I want to clean them consistently.

I also need to check for callers that store the result in a variable of a supertype, or that pass a class literal whose type differs from the variable they assign to. Inference could change their meaning or make them fail to compile.

For verification, a clean build is the main check, since the change is purely about types. If the factory has tests, one should confirm that `getModule` returns the registered instance for its interface class. A second should confirm that an unregistered class yields whatever it yielded before, such as null, so the startup and request-parameter paths keep their current behaviour.